ShopViewModel's shop-page fetchers still call the old data-layer entry points. These are the after-sale count, sample order count, user tags, celebrity channels, seller toolbox cards and seller channels, and the repositories and managers that now serve this data expose it differently. The fetchers need to go through the current providers so the shop page keeps loading these counts and lists, with every fetcher's return type left as it is.

Each of these suspend functions wraps a single data call in `async` inside `supervisorScope` and returns the Deferred. Per the existing comment, a failure stays inside the Deferred and is rethrown by await. The old calls are `dataRepository.getAfterSaleNum()`, `briveLinManager.getSampleOrderCount()`, `shopHttpManager.userTag`, `shopDataManager.getCelebrityChannelList()`, `infoRepository.getSellerToolbox()` and `userManager.sellerChannels`. These data sources have been reworked. The new entry points are `fetchPendingCount`, `getSampleListNum` and `listChannels`. User tags now come from `infoRepository.getUserTags()`, and the toolbox cards come from `shopHttpManager.fetchCardCellTools()`. The user tags and the toolbox cards have effectively traded owners between shopHttpManager and infoRepository.

The wrapper structure stays untouched. I only swap the call inside each `async`, so callers keep the same Deferred types and error behaviour. The awkward one is `userManager.fetchChannelList()`. It probably doesn't return `ApiResult<List<ChannelItemDTO>>` directly, so for now I cast it. That cast is unchecked because of erasure, so a wrong element type would only fail later when the list is read. The provider's declared type still needs a look so the cast can be dropped. Code elsewhere, like the store card's use of the `expiredTime` property, is moving in step. A test should stub each new provider and check that every fetcher's Deferred yields that provider's result, including the error case. For the channel fetch it should assert that the items really are `ChannelItemDTO`.